The order data source interface is hard to use correctly. Its method names don't match what they return. For example, getMyApps yields a card-register-password model, and setMobileAppReviewTo30Days yields a Boolean. Two methods also declare nullable emissions, so every caller has to handle null. The KDoc comments mostly restate parameter types and nullability. Callers need names that describe what each stream delivers, and non-null emissions where the data is always present. This should match the observe-style naming the other data source interfaces are adopting.

Today OrderSource declares ten Flow-returning functions with mixed verbs (get, set, usage) that don't describe their results. Both getMyApps and getTermsAndPrivacy emit nullable values, which pushes null checks onto every consumer. The KDoc blocks mostly repeat what the signature already says ("count is the only numeric argument", "careId is a String"), so they add noise and will drift as soon as anything changes. The sibling sources (DealSource, ArticleSource, RecordSource, NotificationSource, LocaleSource) are being renamed to an observe-prefixed vocabulary at the same time, so this interface should follow the same convention.

I'm keeping the model types and parameter types the same and changing only the names, the nullability and some parameter names. Streams become observe-something (observeUserOrders, observeLocations, observeCategory, observeStops, observePaymentMethods, observeHistory). The two String producers become getCode and getMessage. The params-based methods emitting CardRegisterPasswordModel and String become non-null. The comments go, because the signatures now carry the information. The name observeSettings2 is unclear, and I'd like a better one before settling. ReportUseCase.ReportParams is referenced in a signature, so I'm adding the data.fetch.ReportUseCase import.

Every implementation and caller of OrderSource has to change. That includes renaming the overrides and, where the nullable emissions disappear, making the implementations either map or filter nulls or fail instead of emitting null. Callers that handled null can probably drop those branches, but each one still needs a look. Tests should pin down that the renamed methods still emit the same model types for the same inputs, and that the two formerly nullable streams never emit null.